Click handling, view visibility and the grid/list preference are reached through inconsistent names across screens. ViewUtils is imported from different packages and its click method goes by several names, and the grid check goes by several names too. Screens should agree on one naming, so the code stays readable and maintainable.

Right now NoteFragment imports ViewUtils from app.ui and attaches the filter icon's handler through ViewUtils.setOnClick, passing NoteActionHandler(this, 1) and false. In updateLayoutManager it asks o_2.A(this).isGridView() to choose between grid and list. Other screens reach the same helpers under different names: setSafeClickListener, setOnSafeClickListener, isGridMode, and ViewUtils in app.utils or ui. That spread is the problem, since one concept goes by several names.

I'm settling on utils.ViewUtils with setClickListener and the preference getter isGrid. That means changing the import and the two call sites here, plus matching edits in ReminderFragment, LanguageActivity, NotesAdapter, NoteBgAdapter, BookMarkFragment, ArchiveFragment and DetailsDialog. Behaviour shouldn't change, because the arguments and the trailing false flag stay the same. A compile of every caller is the main check. A quick test should confirm that the filter icon still fires its handler and that grid mode still gives two columns.